Banner ads get stuck and report the wrong things. After stopLoading, a failed fetch, or the view being detached and attached again, calling loadAd on the same AdView often fetches nothing. A second "progress 100" from the WebView removes the ad that is showing. When the ad server cannot be reached, the listener is told of the failure twice. The AdUtil identifier getters write the phone number, IMEI, MAC address and account email to the log. I want loadAd to fetch again after each of these cases, the shown ad kept, one failure callback, and none of these identifiers in the log.

In AdView, fetchAd is guarded by mIsRefreshing. It is set when a fetch starts and cleared only when the new WebView reports progress 100. If the fetch fails, for example because there is no active network, nothing clears it, so every later fetch is refused. stopLoading cancels the timer but leaves the field non-null. The refresh path only builds a timer when timer == null, so a later loadAd never schedules one again. onDetachedFromWindow has the same problem with the timer and also leaves mIsRefreshing set. On detach it destroys mAdWebView but not a still-distinct mOldAdWebView, which is the ad still showing while a new one loads.

The repeated-100 bug comes from the loaded handler. It removes and destroys mOldAdWebView and then makes the current view the one to replace next time. A second 100 for the same page therefore finds mOldAdWebView equal to mAdWebView and tears down the ad on screen. The fix is to skip removal when the two are the same object. I am not adding a separate "already shown" flag, because that state would be one more thing to reset on detach and failure.

For the guard, I clear mIsRefreshing in AdFetcherTask.onPostExecute, once the fetch is over, before doAfterFetchAd may start loading a WebView. A failure or a null config then releases the guard, while a successful fetch keeps the banner guarded until its page finishes. stopLoading and detach both set timer to null, so the existing timer == null check starts a fresh timer on the next loadAd. Detach also resets mIsRefreshing and destroys the old view when it is distinct.

The double failure happens because the generic exception catch in the fetch already posts a failure to the listener on the UI thread. That path then returns a null AdConfig, and onPostExecute reports INTERNAL_ERROR as well. A flag set in the catch and checked in onPostExecute suppresses the second report. For the identifiers, the log lines keep saying what was read, but no longer include the value.

The tests need to pin each of these down. In the existing progress test, I call onProgressChanged with 100 a second time and assert the web view still has the AdView as its parent. A new banner test first lets the initial ad load. It then clears the active network, calls stopLoading and loadAd, and waits for "failed NETWORK_ERROR". It restores the network, calls stopLoading and loadAd again, and expects exactly "[receive, failed NETWORK_ERROR, receive]". Next it swaps the content view away and back to detach and reattach, clears the server's recorded requests, calls loadAd, and waits for an /adFetch request.

For the unreachable server, the interstitial test points adURL at a closed local port. It waits for the first event, sleeps briefly, and idles the main looper so a late second callback would surface. It then expects only "[failed INTERNAL_ERROR]"; the catch path probably reports that same code, which I should confirm. The identifier test grants the phone permissions and sets a line number, device id, Wi-Fi MAC and a Google account through the shadows. It checks that the getters still return those values, then scans ShadowLog to confirm no message contains any of them.